ReferencedVisibilityHelper decides whether to push visibility and elevation onto its referenced views by comparing parsed attribute indices against the hard-coded numbers 6 and 22. Those are positions in a separate styleable array. Reordering that array quietly makes the flags respond to the wrong attributes. The flags should be set exactly when android:visibility or android:elevation is declared on the helper, regardless of how the attribute array is laid out. The redundant null checks before the instanceof tests on the parent should also be tidied up.

Right now the constructor walks the TypedArray's indices and sets applyVisibility when an index equals 6 and applyElevation when it equals 22. A comment admits that these are positions in ArcStyleable.STYLEABLE_ATTRS and that reordering the array changes the meaning. That coupling is the bug waiting to happen. I'd rather compare against the generated constants R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation, and import androidx.constraintlayout.widget.R for them. I could move the magic numbers into named constants, but that still ties them to one ordering. Using the resource constants follows whatever the build produces. The catch is that the comparison is only meaningful if the TypedArray is obtained with the matching ConstraintLayout_Layout styleable. I still need to check how `a` is obtained in the constructor, and whether the array is defined elsewhere, and probably switch it to R.styleable.ConstraintLayout_Layout.

Separately, in the method that pushes layout features and in setVisibility, `layout != null && layout instanceof ConstraintLayout` is redundant, because instanceof is already false for null. Dropping the null check keeps the behaviour for the case where getParent() returns null during inflation. A test should inflate the helper with only android:visibility and confirm that only visibility is applied. It should do the same with only android:elevation. It should also construct the helper without a parent and call setVisibility to confirm nothing is pushed.